The config manager no longer builds against the libraries and sibling classes it depends on. Several of its calls use names that do not exist on those types: a one-letter JSON accessor, a one-letter scheduler factory, lowercase singleton and companion handles, and a strategy method that is not `start`. Because of this the module cannot compile. It should use the real public API of each dependency, while keeping its current behaviour: caching, token-gated fetching, token refresh on auth errors, and background file loading. Related classes in the module need the same cleanup so the whole module builds.

The manager reaches into several collaborators through names that are unclear and do not match their public surfaces. It reads the error payload with `responseObject.i("error_response")`. It gets the token center and IM manager through a lowercase `instance`, starts the update strategy with `start(context)`, and gets its executor through `ConfigDownloader.companion.getInstance(uri).getExecutor()`. It schedules file loading on `Schedulers.b()`. None of these resolve. The module cannot build, so none of the token-gated fetch or cache logic can run. The same pattern appears in the reporter, the request class and the render class, so this is a module-wide mismatch rather than one bad call.

My plan is to map each call to the name the dependency really exposes. The JSON object has `getJSONObject`. RxJava's IO scheduler is `Schedulers.io()`. The Kotlin singletons `ZConfigTokenCenter` and `CoreIMManager` are reached from Java through `INSTANCE`. The downloader's companion object is `Companion`. The strategy method is `apply`, which I still need to confirm against its declared type. I am not adding wrappers or aliases on the dependency side. The callers are the part that is wrong, and keeping the fix local means the other modules do not need to change.

The executor is the one spot where the shape changes and not only the spelling. The old chain asked for a per-uri downloader instance before taking its executor. The new call, `ConfigDownloader.Companion.getExecutor()`, takes the executor straight from the companion, so it is probably shared across uris. I should check that cache loading for different bundles can safely share it. In `getFileContent`, the direct `ConfigDownloader.getInstance(uri)` call stays as it is, which suggests that accessor is already exposed statically. The ordering issue noted in the comment there stays as it is: `clearDebugMd5` runs after `filePath` has been built from the old md5. I am only switching the scheduler name.

The behaviour to keep is narrow. An auth error inside an empty result must still trigger `updateOpenAccessToken` without retrying the request. `fetchConfigs` must still run only after the token observable emits. `initSdk` must still run its setup once under the class lock, and it must still do so after `context` has been set. Tests should cover four things: the build succeeds; an `error_response` carrying an auth error triggers exactly one token refresh and returns; a fetch does not start before a token is emitted; and `getFileContent` subscribes on the IO scheduler and delivers its result on the main thread. The companion classes need matching changes, such as `getToken`, `getUdid`, `toJSONString` and OkHttp's named builder methods. I will check those together.